Each time the app asks to join a Wi-Fi network (such as a device hotspot with no internet), a new network request is filed, and the earlier ones are never released. Repeated connection attempts pile up pending requests. A new attempt should cleanly replace the previous one.

Right now the connect method builds a NetworkRequest for a Wi-Fi transport with the INTERNET capability removed and a specifier. It then calls cm.requestNetwork with an anonymous NetworkCallback. Nothing keeps a reference to that callback, so it can never be unregistered. Every retry leaves the old request registered. The old callbacks can still fire onAvailable and overwrite wifiNetwork, or report results through a stale CallBack. Android also limits how many callbacks an app may hold, so repeated attempts can eventually fail.

I'll keep the callback in a static field beside wifiNetwork. Before filing a new request I unregister the previous one. I catch IllegalArgumentException because the callback may already have been released. A static field fits, since wifiNetwork is already static and the class works through static methods. Any explicit disconnect path probably should also unregister and clear this field, and that needs a look. A test should call connect twice and check that only one callback stays registered.